The comment above the system-directory registrations in AppHelper says each title matches the title of that form's view. For the job kinds' and device types' forms this is misleading, because their views are titled just "Справочник". The comment should state that exception, so the registrations are not "fixed" to match.

AppHelper registers system directories through ApplicationHelper.addSysDirectory with an entity class, a title and a presentation form, for example TransportGroup with "Справочник групп ТС". The comment above these calls says the title is the one on the form's view. That holds for the transport directories listed here. As I understand it, though, the job kinds' and device types' directory forms carry only the generic view title "Справочник". A reader who trusts the comment could then wrongly expect their titles to appear on those forms, or could "correct" the registered titles to match.

I am changing only the comment and naming the exception inline. I am not renaming the forms' view titles, because that is a UI change that needs its own decision. I will still check the job kind and device type registrations and their presentation classes to confirm the wording. Nothing executable changes, so no test applies.